In the share dialog composable, the remembered state that holds the text shown in the dialog is called `fetchedText`. That name describes where the value comes from, not what it is: a link the user is about to share. The variable should get a name that says what it holds, so the dialog wiring is easier to read and maintain. The dialog's behaviour must stay the same.

Today the share dialog path remembers a nullable mutable state through `StateFunctions.mutableStateOf(null, ...)` and stores it in a local called `fetchedText`. That state object is then used in three places. It goes into `FetchTextJob`, which is remembered against `repo` and launched by `launchedEffect` keyed on `Unit`. It is captured by the `MediaScreenContent` content lambda, and by the `StateSlotContent` lambda passed to `MaterialUi.alertDialog`, whose title is `ChatDialogTitles.shareTitle`. Since the dialog is the share dialog, the value is a share link, and `fetchedText` only reflects how the value is produced. I'll rename the local to `shareLink` at its declaration and at all three uses.

This is a pure rename of a local, so nothing outside this block needs to change. I'm deliberately leaving `FetchTextJob`, `MediaScreenContent` and `StateSlotContent` alone, because those classes are probably shared with other screens, and renaming them would widen the change beyond the intent. The remember group keys, the lambda keys like 1562344608 and 924398459, and the changed-flags mask all stay as they are. That keeps composition identity intact. No new test is really needed. An existing UI test, if any, should still show the fetched link in the share dialog and close it through `onClose`.